The battery history screen works, but its code is hard to follow. The confirm dialog shown when a battery is already connected asks the user to disconnect, yet its field name suggests a "connecting" prompt. The loading dialog shown while switching batteries carries a meaningless numeric suffix. The Android 12 permission check compares against a bare 31. In the presenter, the value sent to the server as the status type is called "position". I want these names and checks to say what they mean, with no change to what the user sees or to the requests sent.

Right now the fragment holds two dialog fields. `connectingDialog` is a ConfirmDialog built fresh in `showConnectingDialog()`. `startScan()` calls that method when `BleManager.getInstance().isConnected()` is true. The dialog shows `R.string.for_battery`, and its confirm calls `BleManager.getInstance().disconnect()`. `loadingDialog6` is a LoadingDialog created lazily when the user picks a different battery. It is shown and made non-cancelable, and the static `getLoadingDialog(HistoryFragment)` hands it to BatterySwitchConsumer. Teardown dismisses both dialogs and disposes the switch and scan disposables.

The trouble is only in the naming. "Connecting" describes the opposite of what the dialog does, since it appears because a link already exists and it offers to drop that link. The "6" on the loading dialog tells a reader nothing, and it is easy to mix up with the fragment's other loading dialog, the one closed through `dismissLoadingDialog()`. `Build.VERSION.SDK_INT >= 31` hides the fact that this branch exists for the Android 12 Bluetooth permissions. In BatteryInfoPresenter, `syncStatus` and `loadStatus` take an `int position` that goes straight into `getTestCalcByYear` as the status type. Its own doc comment already has to explain that mismatch.

So I'll rename the fields to match their roles. The ConfirmDialog becomes `disconnectDialog`, built by `showDisconnectDialog()`, and the LoadingDialog becomes `switchLoadingDialog`. I'll use `Build.VERSION_CODES.S` in place of 31, rename the presenter parameter to `type`, and reword its comment. I'm keeping `getLoadingDialog` under its current name. BatterySwitchConsumer calls it, and changing it would spread the edit for no real gain. Only its body needs to read the new field. I'll also inline a few single-use locals: the layout params for the list when there are more than 5 batteries, the cast `BatteryInfo` in the event handler's case 3, and the `List` in `syncStatus`'s success branch. Each one is used exactly once, on the next line.

None of this should change behaviour. `VERSION_CODES.S` is 31, so the comparison is the same. The code already refers to `BLUETOOTH_SCAN`, so the compile SDK probably already defines `S`, but that is worth confirming. Inlining the cast keeps the same exception if `bean.data` isn't a BatteryInfo. Inlining the list keeps the same unchecked raw `List` handed to `showMonthStatus`. The ordering in teardown stays the same: the switch disposable, then the disconnect dialog, then the switch loading dialog, then the scan disposable. The presenter rename is positional only, so callers passing a position or type value compile unchanged. Whether they really pass a status type is a separate question I'm not touching.

Everything else that references the old field or method names needs to move with them. These fields are private and `showConnectingDialog()` is private too, so the fragment itself is probably the only place. I'll still search the project for `loadingDialog6` and `connectingDialog` to be sure nothing else reaches them. The comment above the disconnect method describes confirm and cancel behaviour, and it stays accurate after the rename.

Since this is a pure rename and tidy-up, a test should show the behaviour is unchanged. When connected, starting a scan shows the confirm dialog with the `for_battery` message, and confirming disconnects. Picking a different battery shows a non-cancelable loading dialog, and `getLoadingDialog` returns that same instance. Picking the already-selected MAC shows nothing. Destroying the fragment dismisses both dialogs. On the presenter side, the value passed as `type` should reach `getTestCalcByYear` as the third argument, along with the year formatted from the timestamp.